The text-layer views call each other through single-letter methods such as j, k and h, so nobody can tell what editing a label or a text actually does without tracing every caller. Rename these to say what they do, keeping behaviour unchanged, so the code can be maintained.

In EditLabelView, the javadoc says the view is reached only through InstaTextView.j. Its method h(TextDrawer) just forwards to instaTextView.k(drawer), because a label is edited as a text in the text editor. The abstract InstaTextView is built from the same one-letter names: d through o, plus an interface called d. ShowTextStickerView names its fields b and c_3, and its text sticker type is a_2. None of these names say what the code does.

I'm renaming across the whole layer at once rather than file by file, since the abstract methods, the InstaTextView2 overrides and the callers must all agree. Here h becomes editLabel, forwarding to editText, which matches InstaTextView.editLabel calling editLabelView.editLabel. The class comment needs to follow the rename. Other callers of h or k probably exist elsewhere and still need a look. There is no behaviour change, so the test only needs to confirm that editing a label still opens the text editor with the same drawer.